The dialog and exam-presenter APIs have names that do not say what they do. The dialog fields that block dismissal by back key or outside tap do not match the familiar Android dialog terms. The presenter call that saves the user's answers and the call that fetches one question by id are vaguely named. Callers should read clearly, with the exit and time-over behaviour of the exam screen unchanged.

Right now the exam activity's exit-confirm dialog and time-over dialog both set cancelableOnBack and cancelableOnTouchOutside to false. The aim is to force the user to choose an action rather than dismiss the dialog. I am renaming these fields on the base dialog fragment to cancelable and canceledOnTouchOutside. That matches Android's own Dialog vocabulary, so anyone who knows setCancelable and setCanceledOnTouchOutside understands them at once. I keep them as plain fields and do not switch to setter calls, because every caller already assigns them directly before showSafely.

The presenter call on exit, saveTestpaper(postMap), saves the filled-in answers, so it becomes saveTestpaperAnswers. loadExamTestpaper(questionId) fetches a single question, so it becomes loadQuestion. Because these are renames, every other caller has to move too. MineSetActivity's SettingPwdDialog uses the same dialog fields, and there are probably more callers across the project that still need a look. Behaviour must not drift. Tests should check that neither dialog closes on back or on an outside tap. They should check that confirming exit still saves the answers and that a failed save still finishes through showError("save"). They should also check that moving to an unloaded question still fetches it by its id.